When the stationary and movable sensors report roll angles on opposite sides of ±π, the shaft calculation averages them to roughly 0 instead of roughly ±π. This happens both when values are set for the shaft calculation and in the live values path. The result is a badly wrong roll angle near the wraparound. The averaged roll should respect angle wraparound so that readings near ±π give a correct result.

Right now `setValuesForSC` and `setLiveValuesForS` both combine the two roll angles with the arithmetic mean `(rollStationary + rollMovable) * 0.5`. The existing comment even admits the flaw: π and -π average to 0. Any shaft sitting near the ±π seam, with one sensor just over the boundary, gets a roll angle about π off. The next diff and correction maths in the live path is then built on that wrong value. The cause is treating angles as plain numbers when they live on a circle.

I'll take the circular mean, `Math.atan2(sin a + sin b, cos a + cos b)`, in both places. It gives ±π for the seam case and matches the plain mean when the angles are close. It also stays in [-π, π]. The other idea the code suggests is to check whether the difference exceeds π and shift one angle by 2π before averaging. That works, but it needs branching and a re-normalisation step, and atan2 does both at once. There is one edge case. If the angles are exactly opposite, both sums are about zero and the result is poorly defined. Sensors that disagree by π indicate a fault anyway, so I accept that. The old comment gets rewritten to match. Tests should pin down that π and -π (and values just either side) give about ±π, that close angles give the ordinary mean, and that the live path agrees with the setter.